In the bottom sheet for adding or buying a suit, a kit item with no color list throws off every row after it. The color and size adapter lists fall out of step with kit indexes. The recommended size can then be applied to the wrong item's sizes. The color-name preset can crash when the suit has colors but this item has none. Separately, the product image always shows the first color, even after the user picks another one. Each row should use its own adapters, items without colors should not crash, and the image should match the selected color.

Right now the per-kit loop builds a color adapter and appends it to mColorAdapterList only when the row has a non-null color list. Rows without one are silently skipped. The size adapter list follows the same pattern. The comment there already admits the cost: after a skipped row, adapter index i no longer belongs to kit i. setStyleSize looks up mSizeAdapterList.get(position) using the kit index. For any row after a skipped one, that returns another item's adapter, or fails outright near the end of the list. The recommended size is then matched against the wrong item's sizes.

I could compact the indexes by keeping a separate mapping from kit index to adapter index. But every consumer already assumes a direct index, so that means touching all of them. It is simpler to keep the lists the same length as the kit list and append null for rows that have no colors. I do this for both the color and size adapter lists in their else branches. Each lookup then has to tolerate null. In setStyleSize I fold an adapter != null check into the loop condition, so a row without colors just gets no preselected size. I update the method's doc comment to say so. Any other place that reads from mColorAdapterList or mSizeAdapterList by index probably needs a similar null guard, and I still need to check those callers.

The color-name preset is guarded by suitMap being non-empty, but then it reads suitMap.get(style_code).get(0). If the suit has entries but this style has no colors, that read fails. This row's own list is what should decide it, so I guard on list being non-null and non-empty. That works as long as list is the same collection suitMap holds for style_code, which is probably the case given how the row is built. I'll confirm it while editing.

In changeSizeAdapter, position is the selected color index. The image is always taken from list.get(0), so switching colors never changes the picture. I show list.get(position).FullPath instead, guarded by position < list.size(). That mirrors the bounds check the size rebuild below already uses, so an out-of-range color index does nothing instead of throwing. The empty-list case is covered too, because position < 0 size can never hold.

A test should build a suit whose middle item has a null color list. It should check three things. Both adapter lists have one entry per kit, with null at that index. A size recommendation for the last item selects a size from that item's own sizes. Opening the dialog does not crash on the colorless item. A second test should select a non-first color and check that the image path requested is that color's FullPath.